The use-spot test for job 15 finds the bandage by waiting until there are three monsters and then taking the last one in the list. That breaks whenever another monster appears during the quest or the list ends up in a different order. The bandage's flight path also depends on a shared random source, so its landing can vary from run to run. The test should reliably find the item the quest actually spawns and check where it comes to rest. The setup that the two use-spot tests share should live in one place instead of being copied.

Today job15_useSpotTakesTheRecipeItemAndRunsItsQuest and useSpotRefusesAWrongItemAndTooFew both start at spot 2. Each grabs spawnPoints.elementAt(0) as the CharacterScreen, walks to 1070 (picking up the stick), then to 1016, presses FIRE and talks. That sequence is copied word for word in both tests. I want one helper that does the walk, the fire and the talk and returns the spot. Both tests use it, so a later change to the route only has to be made once.

The flaky part comes after the stick is consumed. The loop runs frames until c.monsters.size() reaches 3, then treats monsters.lastElement() as the spawned FloatingNumber. That quietly assumes exactly two monsters already exist, that nothing else spawns, and that a new entry always goes at the end. If any of those is wrong, the loop either stops early or grabs the wrong object, and the itemIds check and the resting y of 192 fail for reasons that have nothing to do with the use-spot. A sturdier way is to clone the monsters Vector just before the final talk. Then each frame I scan for elements the clone does not contain, keep the last one found, and stop as soon as one shows up, with the same cap of 100 frames. This keys on identity rather than on counts or position, which is what the test actually means.

The bandage's motion appears to draw from a static random field in game.tile.Draw, probably a java.util.Random. If so, where it lands depends on whatever earlier code has consumed from it. I will set that field by reflection to new Random(1) right before the talk, so the item leaves the player's spot the same way every run and the 192 check holds. Adding a test-only hook to Draw is the other option. Reflection keeps production code untouched, though it ties the test to the field's name, and that is acceptable here.

Edge case: if no new monster ever appears, spawned stays null and the later field access throws. That still fails the test, just less gracefully. The assertion that spot.dir is 3 stays where it is. What the test should pin down: step 0 leaves dir at 1, the stick is consumed, the quest reaches dir 3, the new object's item id is 1, and after 20 more frames it rests at y 192.